The search results can be narrowed by genre chips, year range and rating, but their order can't be changed. They always come back in the order they were found. Users should be able to reorder the results: as found, newest first, best rated first, or alphabetically by name with Portuguese collation. The order should hold when the filters change.

Today the search screen builds result rows in arrival order. The choice-bar option-group helper, $r8$lambda$_dNp8_SepIVIX8kOOzz2HWHbPCQ, has an empty body, so a group of choices such as an ordering bar never renders. I'll fill that helper in. It clears its container, adds the group's label, then adds one chip per option. A chip dims unless it is the selected index, and choosing one records the index, redraws the group and runs actions[0]. A sortRows method then reorders the result rows by the JSON in each row's tag. The comparators are year descending, rating descending (missing treated as 0), or name via a pt-BR Collator, and option 0 keeps arrival order. The sorted rows go back in starting at the lowest existing position, so headers or other children above them stay put. After rows are appended in the results loop, the tag's stored runnable re-runs, probably so that each fresh render is re-sorted. I should check that the tag index 9 holds that runnable.

In the test I'll rename the search test and click "Nota" and then "Nome" after the genre checks. Reading the three-letter prefixes of rows containing " • " pins the exact rating order and the name order, with Céu before Doc.